The OEM service builds its enrollment data, enrollment message and alert data with the bare number 2 to mean "OEM". Elsewhere 1 means MPSA and 3 means a password change. These magic numbers are spread across the enrollment and alert code and are only explained in scattered comments. That makes the code hard to read and easy to get out of step. The OEM service should name the transaction kind it means, using the same shared names as the rest of the agent, with no change in behavior.

Right now StandardOemService passes the literal 2 in three places. It goes to the SaEnrollmentData constructor, to EnrollmentMessageData.setEnrollmentType (where the trailing comment says "OEM enrollment"), and to the AlertMessageData constructor in createAlertData. Those values end up in code that branches on them. SaEnrollmentData skips reading the local system when the type is 2. EnrollmentCompleteMessage switches on 1, 2 and 3. AlertCompleteMessage and AlertMessageData treat 2 as an ATM/OEM alert. SaLog treats 1 as a Netfinity alert.

The meaning lives only in comments, so a stray literal could quietly send an OEM request down the MPSA path. I am putting named values in SaConstants (MPSA_TRANSACTION, OEM_TRANSACTION, PASSWORD_CHANGE_TRANSACTION). Every site, producers and consumers alike, then uses the same names. The other option is a per-class constant or an enum. Per-class constants would leave the three sender and receiver sides able to drift apart. An enum would change serialized int fields and method signatures, which is riskier.

StandardOemService does not appear to implement SaConstants, so I qualify each use as SaConstants.OEM_TRANSACTION. EnrollmentMessageData needs a new import for its default value. The constants must keep exactly the values 1, 2 and 3, because messages already serialized or exchanged with older peers carry these ints. A test should check those three numeric values. It should also check that an OEM enrollment still yields an empty SaEnrollmentData and enrollment type 2 on the message, and that createAlertData still produces alert type 2.